Every branch of the click listener for the search destination screen declares a local `flags` set to `SearchDestinationActivity.NO_FLAGS` that nothing ever reads. The clutter suggests the flags matter when they don't. The handlers should keep their behaviour but lose the dead locals so they read clearly.

Today `GenericClickListener.onClick` switches on `type`. Each case casts `target` to `SearchDestinationActivity`, assigns `int flags = SearchDestinationActivity.NO_FLAGS`, runs the null check, and then calls `finish`, `showFromDialog`, `showToDialog`, or `getViewModel().clearAll()` and what follows it. Nothing uses `flags`. I'll delete that one line from each case and leave the casts, the `Intrinsics.checkNotNullParameter` calls and the method calls as they are. That way the runtime behaviour doesn't change, apart from a static field read that no longer happens. I'm not going to invent some use for the flags, because nothing in these handlers needs them.

`ActivityClickListener` has the same dead local in its cases, so it should get the same cleanup. After that, `NO_FLAGS` may have no readers left, and I still need to check that. No test needs to change. It's worth checking that each type still dispatches to the same activity method and that case 3 still clears the view model before anything that follows.